The map screen builds its hotel and tourist-bus markers with bare integers (1 for hotels, 3 for buses) as the overlay type. Nothing at the call site says what those numbers mean, so the hotel/bus distinction is easy to get wrong when markers are added or edited. Other screens, such as the venue options page with its city, scenic and history layouts, have the same problem. I want every overlay type to read as what it is, while each marker keeps the type it has today and the map's behaviour does not change.

Right now `MapActivity` fills the `hotels` list with three `OverlayModel` instances that take a literal `1` as the type argument before the `GeoPoint` (`geo.get(3)` through `geo.get(5)`). The `buses` list does the same with a literal `3` (`geo.get(9)` through `geo.get(11)`). The number is the only thing that tells the model which kind of marker it is. A reader cannot see that 1 means hotel and 3 means bus without opening `OverlayModel` or whatever code branches on the type.

I'll give `OverlayModel` named type constants and pass `OverlayModel.OVERLAY_TYPE_HOTEL` and `OverlayModel.OVERLAY_TYPE_BUS` at these call sites. The constants belong on the model and not in the activity, because the model and any code that reads its type need the same names. An enum would be tidier, but it would change the constructor signature and every consumer of the type field, which is more than this cleanup needs. The same approach goes into `VenueOptionsActivity`, where `CityAdapter` gets `TYPE_CITY`, `TYPE_SCENIC` and `TYPE_HISTORY` in place of 1, 2 and 3. That class's own comment already spells out that mapping.

The main risk is drift in values. `OVERLAY_TYPE_HOTEL` has to equal 1 and `OVERLAY_TYPE_BUS` has to equal 3, or markers will quietly get the wrong icon or popup. The `scenics` and `agencys` lists are built nearby with their own type arguments. They still need a look, and they should probably use constants too so the file is consistent. Code that compares against the type, such as an overlay tap handler or icon selection in `OverlayModel` or the adapter, should probably switch to the constants as well. Otherwise the literals remain in use on the reading side.

A test should assert the constant values (hotel is 1, bus is 3, and city, scenic and history are 1, 2 and 3 for `CityAdapter`). It should also check that each model built for the hotel and bus lists reports the expected type. That way, renumbering a constant later fails loudly and does not mislabel markers.